Code across the lambda classes reaches the Unit singleton through the field Unit.A00, an unclear name that hides what the value is. Every such reference should use Unit.INSTANCE instead, so readers see the standard singleton at a glance and all classes read the same way.

In this class, invoke casts itself through CollectionFactory.cast and then calls invokeSuspend with Unit.A00. The body of invokeSuspend also uses Unit.A00 in two places. One sets unit after the intervention is put into safetyInterventionsRepo.interventions under its id. The other is the final return on success. A00 says nothing about its meaning, while INSTANCE is the usual name for the Unit singleton. So I am switching every reference to Unit.INSTANCE. I am not touching the control flow: the failed label, the catch that stores failure, and the sneakyThrow rethrow all stay as they are.

This is a rename only if Unit.INSTANCE exists and is the same object A00 pointed to. I still need to check that on the Unit class. The other lambda classes, such as KtSLambdaShape0S2302000_I1 and the KtLambdaShape ones, need the same replacement so no A00 references remain and everything still compiles. Any test should only confirm that invoke and invokeSuspend still return the Unit singleton and still store interventions as before.